MaxHeightView does not enforce its maximum height when the parent measures it with an unspecified height, as a scrolling container might. Its content then grows past the cap. The view should never measure taller than its configured maximum, whatever spec the parent passes.

In onMeasure I clamp the requested height to maxHeightPx in each of the three modes and keep the mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED it does nothing useful. The size in such a spec is usually meaningless, often zero, so the `height > maxHeightPx` test rarely fires. Even when it does, the mode stays UNSPECIFIED, and children and FrameLayout's own measurement ignore the size in that mode. The cap is effectively lost.

The fix is to turn any UNSPECIFIED spec into AT_MOST at `(int) maxHeightPx`, with no condition on the incoming size. That lets short content still wrap smaller, which EXACTLY would not. The later AT_MOST clamp then sees a height equal to the cap, so it is harmless. I'll update the comment too. I assume the spec is rebuilt from `mode` and `height` before calling super, but I still need to confirm that. A test should pin down three things. Under an UNSPECIFIED parent, a tall child measures at the cap and a short child at its own height. EXACTLY stays exact at the capped height.